The draft fragment's callbacks return a unit value through an unclear imported type, `mp.n_2`, and its field `a`. This does not match how Kotlin-facing callbacks are meant to be completed. The fragment should use Kotlin's standard `Unit` return so it interoperates with the Kotlin helpers it calls, matching the other screens being migrated.

DraftFragmentPvt imports `mp.n_2` and returns `n_2.a` from two lambdas. One runs after a delete completes: it notifies the adapter, dismisses the dialog and hides loading. The other posts `adapter.notifyDataSetChanged()` to the recycler. Those lambdas are probably Kotlin function types expecting `kotlin.Unit`, so returning the odd `n_2` value is fragile and unclear. The same cleanup is happening in WorkFragmentPvt, BubblePagerItem and TextFontPagerItem, and other code is switching to `kotlin.Unit` and `Function0`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places.

The lambda bodies stay the same. Only the returned value changes. Once all callers switch, the signatures of the Kotlin callees should still be checked to confirm they declare `Unit`. A test should confirm that deleting drafts still refreshes the list and dismisses the dialog and loading state.